The short self-drive route test only checks that the order list shows the order's number, customer and pickup mode. Nothing yet covers tapping the order number to open that order's detail screen. A test should confirm that the tap navigates to the detail and that the detail shows the right order number.

Right now the test in ShortSelfRouteTest waits until "DZ7001" appears in the content view, then asserts that "王五 13900000001" and "门店取还" are shown, and it stops there. I want to extend it so it taps the number and follows the navigation. The text view holding "DZ7001" is probably not the thing with the click listener. The clickable container is most likely the R.id.mNoLL layout, so I walk up the parents until I reach that id and call performClick on it. After that I open the next screen with AppSession.open(AppSession.nextScreen(screen)).

On the detail screen, the order-number row is a CommonInputView with the id mOrderSnView. In its input mode it hides its value view, so checking for visible text there would fail or find nothing. That means I read getmValueTv() directly and wait until its text equals "DZ7001", because the data probably loads asynchronously. The test needs the CommonInputView import, and it should pin down that the detail it opens belongs to the tapped order.